A player who died and respawned loses their per-entity persistent data, including the older version's contact flag. NeoForge keeps the PlayerPersisted part across a death, so a returning player should still be credited the trader challenge after dying in between.

The test for a returning player currently writes the older contact flag, b7_settlements.starter_trader_xp, into the PlayerPersisted compound of the player's persistent data. The player then leaves and rejoins, and the test expects find_trader to be claimed. That only covers the case where the same player object survives. When a player dies, the server copies them into a new player object. The NeoFab bridge's COPY_FROM handler only posts PlayerEvent.Clone and copies nothing, so the new player starts with empty persistent data and the flag is lost. NeoForge keeps PlayerPersisted over a death, and mods rely on that.

I want to fix this in the bridge and not in each Clone listener. Before posting Clone, the COPY_FROM handler should copy the old player's PlayerPersisted compound into the new player's persistent data via Anhang.persistent. It needs to be a copy, not a shared reference. It applies whether or not the player died, and it does nothing when the compound is absent. The test should cover the harder path: the player dies and comes back through sterbenUndWiederkommen, then leaves, rejoins, and is still credited the trader.